The helper names in the shared resolver utilities are inconsistent and vague. For example, the divider in the message bubble calls a colour helper whose name does not say what it produces. The helpers should be renamed so each name states what it returns, which keeps component code readable as it grows.

In the message bubble, the divider box starts from applyIntBitsA with 1, then merges sideSpacing, fills the width, and goes through ColorResolver3.colorWith. From its name alone, colorWith could mean a tint, a colour value or a background. Sibling helpers have the same problem: colorOf, tintOf, dimen, resolveDimensionLong, resolveWidth and createDefault each describe one thing in several competing ways. I am renaming them so each name says what comes back. The one used for the divider becomes background, because it is applied to the box. I am renaming, and folding dimen, resolveDimensionLong and resolveWidth into one getDimension, not changing what they do, so every call keeps its arguments and the divider still takes COLOR_3B.

Every call site across the components has to move with the renames, and so do the definitions, which probably live in files I still need to check. A test should confirm that the divider renders exactly as before, with the same colour and full width.